The settings screen restart wrapper is typed against the unclear interfaces `Aa.n_2` and `Aa.a_2`. That applies to the class itself and to its no-argument callbacks: back, app theme, location, background permission, units and close. Nobody reading or calling it can tell what these are. The wrapper should declare the standard Kotlin function interfaces for its two-argument invoke and for those callbacks. Call sites can then pass ordinary lambdas, and the code will match the other composable wrappers being moved the same way.

`SettingsScreenWrapper` keeps every argument passed to the settings screen: state, the callbacks, and the two `changed` flags. It re-invokes the screen with exactly those values when the composer asks for a restart. It implements `Aa.n_2`, which by its use as a restart lambda is probably the two-argument function contract. Six of its callbacks are typed `Aa.a_2`, probably the nullary one. The names tell a reader nothing. Any caller holding a real `kotlin.jvm.functions.Function0` has to go through these types, and the other wrappers are moving to the Kotlin interfaces too. Examples are `ClickableShapedContent`, `SearchBarContent`, `WidgetConfigLambda` and `WeatherScreenContent`.

I will make the class implement `kotlin.jvm.functions.Function2` and retype the six nullary fields and constructor parameters as `kotlin.jvm.functions.Function0`. Field and parameter names, their order, and the assignment logic stay as they are. The raw, non-generic form matches how the sibling wrappers declare it. Only `TemperatureItem` spells out `<Object, Object, Object>`, and I see no need for that here. The single-argument callbacks typed `Aa.k` are onColorClick, onTemperatureClick, onRequestPermission, onSettingsClick and onDismiss. I leave them alone, because the sibling files also keep `Aa.k` for the moment. Changing them means confirming what `Aa.k` is first, and that belongs in a separate step.

Every place that constructs `SettingsScreenWrapper` still needs a look. Those callers must now pass values typed as `Function0`, and anything that casts the wrapper to `Aa.n_2` must cast to `Function2` instead. If `Aa.n_2` and `Function2` are not the same type, a stale cast would fail at run time rather than compile time. The invoke method itself is outside the part I am editing. I should check that its signature still satisfies `Function2` after the switch. A test should build the wrapper with plain Kotlin lambdas, trigger the restart, and check that the settings screen receives the same state, callbacks and flags.